When the user leaves a screen such as the porcelain slab list before its network request finishes, the late Retrofit callback still tries to render results or show a toast on a fragment that is no longer attached. This can crash or misbehave. Late responses should be dropped quietly, and the progress dialog should still close.

In Porcelain_Slab_Fragment, the enqueued Product_model call's onResponse logs the response and calls CommonUtils.hideProgressDialog(). It then goes straight into the isSuccessful branch, which reads the body and probably touches views and the context. onFailure shows a Toast built from context before hiding the dialog. If the fragment has been detached by then, context is null and any view or requireContext access fails.

I keep hideProgressDialog() unconditional, so the dialog never sticks. Right after it, I return early when isAdded is false. In onFailure I guard only the Toast with isAdded, and the hide still runs after it. I prefer this over cancelling the call in onDestroyView: it's a small, uniform fix I can apply the same way to the other fragments with this callback pattern. A test should finish the call after the fragment is removed and assert no crash, no toast, and that the dialog is dismissed.